When a member's profile already has a city, the city option in the member info screen does not line up with that city, because the stored value is the city's id rather than its place in the list. The saved city should be preselected correctly. The option data accessors also need updating to the new access style.

Right now initialCityOption rebuilds cityNameList from cityList and, when cityName matches a city's name, sets cityId to city.id, skipping cities whose id is null. cityNameList is built in the same order as cityList, so a position into it is what a picker needs. Consumers of cityId probably treat it as that position, though I still need to check each use, including anything that sends the city to the server. An id only matches the position by chance. So I will track the index from forEachIndexed and store it directly. A side effect is that a matching city with a null id now sets cityId too. With no match, cityId keeps its current value, which stays -1 until a city is chosen. With duplicate names, the last match still wins.

Separately, the option data class's accessors are changing style. Here I read standardIndustrialClassification and cityList as properties instead of calling getters. PointViewModel changes the same way, while other view models move the other direction. A test should give a city list whose ids differ from their positions and check that cityId equals the matching position. It should also check that an unmatched name leaves -1.